The daily gift can be granted twice. If a returning player pauses and quickly resumes the main screen on their first visit of the day, the "first time play today" coin dialog shows again and coins may be credited again. The gift should be granted once per day.

For a returning player, the main screen checks whether the current time falls on the same day as GamePrefs.getDailyGiftDialogTime. If it does not, the screen shows the received-coin dialog. It then starts a background thread that calls updateCoinCount(coin), and that call saves the play time and marks the gift received. Until the thread finishes, the stored time still points to an earlier day. A fast pause and resume re-enters this path and passes the day check a second time. The cause is that the marker the check reads is written asynchronously.

My fix is to call GamePrefs.setDailyGiftDialogTime(this) on the UI thread right after the dialog shows, before the thread starts. I am not moving all of updateCoinCount onto the UI thread, because that work belongs off it. updateCoinCount will write the time again, which is harmless. I still need to check that setDailyGiftDialogTime stores the current time. A test should pin down that re-entering this code before the thread completes no longer passes the day check.